The booking test class carries small clutter that makes it harder to read than it needs to be. The doc comment on the matrix-tap helper lists the period rows in a way that wrongly suggests 20-22 is the special row, when 18-20 is the special one. A one-line helper that reads the order total from a screen is used in only two assertions and adds little. The comment on the list-adapter helper just restates the method. I want the class tidied so it reads clearly and its comments describe the rows correctly, with no change to what the tests check.

In BookingTest, the comment on tap describes the rows as "08-10, 10-12, 14-16, 18-20 and 20-22 special", which reads as if 20-22 were the special period. The intended meaning is that 18-20 is special, so I'll reorder the wording to "08-10, 10-12, 14-16, special 18-20, 20-22". That matches the special-ticket test, which taps row 4 after the "特价票每单限订1片场地" dialog. I'm only rewording the comment. tap itself stays as it is.

There is a private sum(Activity) helper that only wraps text(a.getWindow().getDecorView(), R.id.sum), and it has two callers: the special-ticket assertion expecting "200.0" and the ticket-count test. The second caller is awkward because that test also has a local String named sum, so assertEquals(sum, sum(choose)) reads badly even though it compiles. I'll inline the text call at both sites and delete the helper. That clears the clash without renaming the local, which is used again a few lines later in the "元" assertion. I could have renamed the helper, but with only two callers a separate method isn't worth keeping. If sum is still called anywhere else in the class the build will fail, so that's worth a quick search. I'll also keep the Activity import if other helpers like rows still use it.

The Javadoc on rows, "The screen's adapter inside the footer and swipe-menu wrappers", mostly repeats what the four casts already say, so I'll drop it. The method body stays the same. None of this changes behaviour: the assertions compare the same strings read from the same view. The only check needed is that the class compiles and the two booking tests still pass, still reading R.id.sum from the decor view.